The response and DTO model classes bind their JSON keys through an assortment of annotations: one imported from `json.JsonFieldName`, others from `f4`, `serialization`, or a short-named `f4.b_2`. Some of them also refer to helper types by unclear names such as `Q_2` and `E_2`. UserProfile is one of these. It should use the same standard Gson field-name annotation as the rest of the app, so that parsing of the profile payload is predictable, consistent and easy to maintain. Every existing JSON key must keep mapping to the same property.

UserProfile is a Parcelable, @Keep data class with nullable properties. Each property is bound to a snake_case JSON key through `@JsonFieldName` from the `json` package, for example "is_following_him", "followers_privacy" and "is_kid". Across the model package the same job is done by several annotations from unrelated packages. Whatever parser reads these responses probably only honours one of them, so the mapping of keys like "created_at" to `createdAt` is fragile and hard to reason about. The sibling models (Order, Notification, User, Clip, Comment, KidProfileDto) are moving to `com.google.gson.annotations.SerializedName`, so UserProfile should do the same.

I want a purely mechanical swap: replace the import and put `@SerializedName` on every property, with each key string copied exactly. I considered renaming the Kotlin properties to match the keys and dropping the annotations. I rejected it because names like `clipsCount` for "clips" and `isFollowingHim` for "is_following_him" differ from their keys, and callers use those Kotlin names. The keys that matter most are these differing ones, plus the snake_case keys. The Parcelable implementation below the constructor does not depend on the annotation, so I leave it alone. `@Keep` stays, which matters because Gson reflects on field names, and those names must survive shrinking. Var properties such as `isFollowingHim` and `birthDate` keep their mutability.

Other files need the same treatment, and in KidProfileDto the unclear `Q_2`/`E_2` become `RequestBody` and `MultipartBody.Part`. I still need to check that the Gson dependency is declared and that no leftover reference to the old annotation remains. A test should parse a sample profile JSON with Gson and assert that every field is filled, including `clipsCount`, `isFollowingHim`, `isFollowingMe` and `isKid`. It should also check that fields missing from the JSON stay null.